This DAO implementation imports SupportSQLiteStatement and DBUtil from short, unclear packages (b3, z2). Those are not the AndroidX Room and SQLite packages the rest of the Room code uses, so the file probably fails to resolve or compile. It should reference the standard AndroidX classes so the build works consistently.

The file already imports Room types from androidx.room (RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement). But it takes SupportSQLiteStatement from b3 and DBUtil from z2. Those package names are unclear and do not match the library they pair with. SharedSQLiteStatement hands back an androidx.sqlite.db.SupportSQLiteStatement, and the query helpers live in androidx.room.util.DBUtil. So these two imports probably do not resolve against the real dependencies. I will point both at their AndroidX homes, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil. The code that uses them stays as it is, and I will not add local wrapper classes under the odd names.

The same mismatch shows up in sibling DAOs, some using b3/z2 and some db/util, including StringUtil, and in the database class, which imports androidx.room.c0_2 and b3.g_2. Those need the same fix, and any other file still importing these short packages needs a look. The test that matters is a clean compile, plus a basic DAO query and an update run against an in-memory Room database.